The launcher-download code is hard to follow because its names don't match what it does. The task class speaks of a "theme path" and the activity speaks of an "image download" and an "image task". In reality a launcher APK is fetched from a URL and the theme folder is then pruned. The names should say what happens, and behaviour must stay exactly the same.

In ThemeApplyCallback.execute, the theme directory sits in a variable called file. The temp and target files are called localFile and zipFile, even though the target ends up being a launcher APK. progress is a local variable used only to pass 0 to setProgress. I'll rename these to themeDir, tempFile and targetFile and pass 0 directly. The rename-then-delete-everything-except-the-target logic stays as it is, including the null check on tempFile and the listFiles length check. This is a readability pass, not a fix. ThemeApplyTask gets the matching treatment: themePath becomes url and the class comment says it downloads the launcher.

In ThemeBaseActivity, startImageDownload becomes startLauncherDownload and imageTask becomes downloadTask. loadingDialog is renamed to bigThemeUpdateDialog to match its type. lockerPackageName becomes themeServicePackage, including in the comment about running checkThemeStatus before bindThemeService. The local variables isHist and bt become isMarket and bigTheme. Because startLauncherDownload is called from tests, GetLauncherTest has to switch to the new name. Its existing assertions should still hold: only the target file is left in the theme directory, and a failed download shows the retry text. I'll need to search the project for any other callers of the old method name.